The tile size of 22 pixels is written out as a bare number all through the game loop: collision and terrain lookups, the sloped-tile tests, camera clamping, tile drawing, pickups, enemy and player spawn positions, hint positions and the level-exit check. The drawn tile grid, 7 by 5, is hard-coded too. Changing the tile size or the visible grid, for example for another screen or tile-art size, means hunting down every 22 and hoping none is missed. The tile size and grid dimensions should be defined once, in one shared place, with gameplay unchanged at the current values.

Right now the game loop treats 22 as the pixel size of a map tile in dozens of places. terrainAt and collisionAt bound-check against mapWidth * 22 and mapHeight * 22 and divide by 22 to find the cell. The sloped terrain types 2 and 3 compare x % 22 and y % 22 with each other or with 22. The camera clamps to mapWidth * 22 and 22 * mapHeight. The tile renderer multiplies by 22 for every drawImage and fillRect. The level-4 fall-off check, pickup lookup, enemy and player spawns, hint positions, the exit distance test and platform segment stepping all use 22 as well. The number is never named, so it can't be changed safely.

The underlying need is one source of truth. Tile geometry appears in collision, rendering and spawning, and if any one of them drifts the player would collide with one grid while seeing another. I'm putting the value beside the other shared constants on xform123, such as SCREEN_SCROLL_SPEED and LEFTTOP, and not in a private field of GameLoop, because code outside this class needs it too. The lightning bolt update loops while ly < 22 * GameLoop.mapHeight, and that has to use the same constant.

The render loop draws tileY to tileY + 5 rows and tileX to tileX + 7 columns. The comment says that covers 154 by 110 pixels, enough for the 128 by 88 view at any sub-tile offset. Those counts depend on the tile size, so if the size changes and they don't, the edges of the view go unpainted. I'm naming them as shared constants for the grid width and height, so they sit next to the tile size and can be changed together.

The sloped tiles are the most sensitive spot. For type 2, x % size + y % size <= size marks open space, and type 3 uses x % size > y % size. Every occurrence in those expressions has to use the same constant, or the diagonal shifts inside the tile. The same applies to the bounds checks. They must stay as >= against width times size, so that the last valid pixel is size * width - 1, and they still return -1 outside the map. Division stays integer division, so cell lookup is unchanged.

Some 22s and 11s in this area are less clear-cut. The camera offsets "- 22" and "cameraY + 22", and the "+ 11" centring for decor, sprites, pickups and hints, are probably tied to the tile size, but their intent isn't obvious. So I'm limiting this pass to uses that clearly mean "one tile", and those others still need a separate look. The comments that mention 22 should stay accurate, since they describe the current value.

For testing, as long as the constant holds 22 the game should behave exactly as before. A test should pin collisionAt on a type-2 tile: per the comment, local (5,10) is open and (15,10) reports 2. It should also cover a type-3 tile on both sides of the diagonal, coordinates just inside and just outside mapWidth * size and mapHeight * size returning 0/1 versus -1, and terrainAt on a blocker tile. It's worth checking that spawn positions for objects 90–100 and 111 land on the same pixels as before, that the rendered view has no gaps at maximum sub-tile offset, and that the lightning bolt still reaches the bottom of the map.